CommonButton misbehaves in several everyday situations. After a button is detached and re-attached, for example when scrolled out of a RecyclerView and back, its bitmap background disappears or points at a recycled bitmap. Setting a plain background colour after an image background has no effect. The image background is not rescaled when the view changes size. An icon goes black or transparent when the button is disabled and no disabled tint was given. The button gets the wrong height inside scrolling parents that measure with an unspecified height. These should all work correctly.

Today the background bitmap path works like this. init posts a runnable that, if mBgBitmap is set, scales it to mWidth by mHeight whenever the sizes differ. It then wraps it in a CLAMP BitmapShader. mWidth and mHeight are cached in the size-change callback. onDetachedFromWindow recycles mBgBitmap unconditionally and nulls it. The problem is that mBgBitmap is often the very bitmap owned by a BitmapDrawable background. When no scaling happened, recycling it breaks the drawable for good. Nothing rebuilds the shader on re-attach either, so a reused button draws with a stale mBgShader backed by a recycled bitmap.

My fix for detach is to always drop mBgShader, but recycle the bitmap only when it is not owned by mBgDrawable or mDisabledBgDrawable. I check identity against BitmapDrawable.getBitmap() in a small helper. A scaled copy from createScaledBitmap is a distinct object, so it still gets freed. In onAttachedToWindow I call init so the field and shader come back from the drawable. Nulling mBgBitmap unconditionally is the alternative the old comment hints at. I keep the field when it belongs to a drawable, because init can simply reuse it.

Scaling has a timing issue. The posted runnable can run before layout, when mWidth and mHeight are zero. createScaledBitmap throws on zero dimensions. So I guard the scale on both being positive and build the shader from the unscaled bitmap in that case. I also call init at the end of the size-change callback so that a real size, or a later size change, triggers a rescale. The same goes for the other callback that currently ends without re-running init, so state computed there feeds into the shader path. Calling init more often is cheap enough, and it runs on the posted path anyway.

setBgColor and setDisabledBgColor already clear the drawable so init won't overwrite the colour. However, they leave mBgBitmap and mBgShader alive, so onDraw probably keeps painting the old image. Clearing both there makes the colour actually show.

For the icon tint, onDraw picks mIconDisabledTintColor whenever the view is disabled. When the user never set it, it is INVALID_COLOR, which is probably a sentinel rather than a real colour. The fix is to fall back to mIconTintColor in that case. In onMeasure, the height is only content-sized under AT_MOST. Under UNSPECIFIED, which scroll containers use, the spec size is typically 0, so the button collapses. I'll treat UNSPECIFIED like AT_MOST for the height and update the comment. Width keeps its existing branch, since I'm not changing that condition.

Tests should pin down several things. A drawable-backed bitmap survives a detach/attach cycle unrecycled and draws again. A scaled copy is recycled on detach. init before layout with a zero size does not throw. A size change rescales to the new dimensions. setBgColor after an image background renders the colour. A disabled button without a disabled tint uses the normal tint. Measuring with an UNSPECIFIED height spec yields the content height.